The download manager class in the ad SDK is called `DownloadManager2`. The trailing "2" says nothing about what the class does. It reads like a leftover second copy of something, and it makes readers wonder whether another manager exists that they should be using instead. Every place that starts, resumes, queues or removes an ad download goes through this class, so the confusing name appears all over the jump, ad-model and download-controller code. I'd like it to have a clear, ad-specific name. Every call site should be updated, and download behaviour must stay exactly as it is.

Right now `AdJumpHelper` uses the `DownloadManager2` singleton in several paths that hand an ad's app off for download.

In the two deferred `safelyRun` blocks, it first computes `issCached` from `DiskCacheManager` and `isValid` from the mode being 9, 2, 4 or 14. If the item is not cached, not being downloaded and the mode is not one of those, the work stops there. Otherwise the flow is:
- a cached item whose cache is still valid is resumed;
- an item not yet queued is enqueued with the mode and a timestamp of 0;
- an item that is already queued is enqueued again and reported through `AdReportUtils.reportAdCode` only when the mode is valid or the item's delay is zero.

The helper's other call sites are simpler:
- the install check asks `isDownloading`;
- the preload path and the final method choose `resume` or `enqueue` based only on `isCached`.

Elsewhere, `AdItem.refreshSourceId` reads `getPriority`, and `DownloadController` calls `remove(downloadUrl)` in its cancel, install and reset paths.

None of this logic is wrong; the only problem is the name. "DownloadManager2" does not say the class manages ad app downloads. The numeric suffix suggests a sibling or predecessor class, and readers end up hunting for one. I want a name that describes the role, and `AdDownloadManager` fits. It keeps "DownloadManager" so the purpose is obvious. The "Ad" prefix ties it to the SDK and keeps it clearly distinct from the platform's `android.app.DownloadManager`, which probably explains why a bare name was avoided originally.

I considered two gentler options: keeping `DownloadManager2` as a deprecated subclass, or adding a thin forwarding class under the new name. Both leave two names for one singleton. A subclass would also complicate `getInstance()`, because callers could end up holding different instances depending on which name they typed. The users of this class are internal SDK code, not outside integrators. A straight rename, with every call site updated together, is cleaner and leaves no ambiguity about which manager is real.

The change is mechanical but wide:
- the import and every `getInstance()` reference in `AdJumpHelper`;
- the import and `getPriority` call in `AdItem`;
- the three `remove` calls in `DownloadController`, which lives in the same package and so needs no import;
- the class file itself and its constructor, plus any other callers in the project, which I still need to find.

Beyond Java references, I need to check for anything that refers to the class by string: keep rules in the shrinker configuration, reflection, log tags built from the class name, or manifest and service entries. A missed keep rule would compile fine and only fail in a minified build.

The risk to watch is an accidental behaviour change slipping in alongside the rename. The method names and arguments stay identical: `isDownloading`, `isQueued`, `enqueue(item, mode, 0)`, `resume`, `getPriority` and `remove`. The branching in `AdJumpHelper` stays as it is too: the mode set, the delay check, and the report-then-return in the queued case. I'll keep the condition expressions untouched so the review reads as names only.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, the `AdJumpHelper` branches are worth pinning down against the renamed singleton:
- a cached, valid item is resumed rather than enqueued;
- an unqueued item is enqueued with the given mode and a zero timestamp;
- a queued item with a nonzero delay and a mode outside 9, 2, 4 and 14 is not re-enqueued;
- a queued item with zero delay is enqueued and reported.

A release-style build exercising an ad download would confirm that no string-based reference was left behind.